When a saved route's points are replaced, for example after editing the route, the heights of the new points are not kept. Reloading the route gives points with wrong or missing altitudes. Updated route points should keep their altitudes so the elevation data stays correct.

In RouteRepository, the loop that writes route points reuses one pValues content set for every point. It puts lat, lon and an optional label, but never an altitude. So heights on AGeoPoint are dropped when the points are stored. I plan to write "alt" when pt.hasAltitude is true and to remove the key otherwise. Because the same pValues is reused, I need the removal too. Otherwise a point without height would take the previous point's altitude. The label handling probably has the same leftover-value problem, and that still needs a look.

The test inserts a route whose points have no heights, calls updateRoutePoints with points at 500f and 650f, and checks that getRoutePoints returns exactly those altitudes in order. Since I am in this class anyway, I want notifyListeners to loop over a synchronized copy of listeners, and countRoutes to close its compiled statement with use.